The screen that lists news articles loads its data through a private method named BindSuggest, a name that has nothing to do with news and looks copied from another screen. Other list screens share the same misleading name. The methods should be named for what they actually load, so readers aren't misled.

In NewsList, the private method called BindSuggest builds a DataBack whose cmd requests the articlelist action for the current acid. It then hands that to an XAdapter_News. onCreate reads acid from the intent, calls this method, then reads acname and sets the title text. Nothing in the method concerns suggestions. The name probably came along when the class was copied from a screen that did show suggestions, so anyone searching for suggestion logic gets sent the wrong way. I'll rename it BindNews and update the one call in onCreate. Behaviour stays identical.

The same leftover name sits in DepList1 and DepLinkList. There I'll use BindDeps and BindLinks, chosen to match what each one requests, rather than one shared generic name. While tidying, I'll also fix the misspelled duraction local in GifView. Because the method is private, no callers outside the class can break. A compile plus opening the news list should confirm articles still load and the title still shows acname.